Several Robolectric tests repeat the same setup: log in and bind the terminal, open HomeActivity, tap 收款 so the reader connects and signs in, then wait for the "签到成功!" toast. The wallet, fare and promotion tests also each carry their own copy of a "type the fare, tap 收款, wait for the next screen" routine, and the copies have drifted. I want one shared version of each so they behave the same everywhere.

Today each test builds HomeActivity with Robolectric, clicks button_ok and polls ShadowToast for "签到成功!". Some call loggedInAndBound first in the same method and some do it earlier. The pay helpers have drifted apart. The wallet copy stops when a next activity starts, when the dialog contains "失败", or when it starts with "收款". The fare copy lacks the "收款" case. The promotion copy waits only for a started activity, never clears reader.card, and has no null path. So a refused or prompted payment there would spin until waitUntil gives up. I'll put both routines in the shared support class. The sign-in one calls loggedInAndBound itself and returns the home activity. The collect one sets reader.card, clears amountWatcher, types the digits, taps 收款, waits on the wallet's fuller condition, clears the property and returns the next Intent, or null on failure. I'm keeping it returning the Intent rather than a Transaction so callers can check which screen opened. Each test's pay then asserts ResultActivity and pulls "trans".

Some things need a look. ConfirmActivityTest still calls loggedInAndBound for its app, and the new helper calls it again. BillsActivityTest sets a merchant id before signing in. HomePromotionTest now sets authMode before loggedInAndBound runs. In each case I should confirm loggedInAndBound doesn't reset that state. The existing tests are the check: they should pass unchanged.